The shared palette and account API helpers have had their signatures tidied: the after-hours check is now read like a value, and the request call's account argument has a new name. This sign-in screen still uses the old forms, so it needs updating for the app to build and behave as before.

Right now the screen calls `AlvevikPalette.isAfterHours()` as a function when deciding whether the welcome page gets the living `AfterHoursBackgroundView`. It also passes the signed-in session to `AccountApi.request` as the named argument `session = session` when loading "/profile". With the palette exposing the check as a property and the request parameter named `account`, both call sites have to follow. Other callers, like the background view's `refreshPolicy`, change the same way. I could keep a function overload or a deprecated `session` parameter in the helpers instead. I would rather not leave two ways of saying the same thing, so I'll update the callers directly.

The behaviour should stay the same. The value is still read once while the page is built, and probably still reflects the current time if the property is a computed getter. The same session object is still passed, so the credential sent and the sign-out on rejection don't change. The build is the real check. Beyond that, a test should confirm that the after-hours welcome page still gets the living background and that the profile load still sends the session.